In the notification screen, the code that builds the array of member avatar URLs and passes it to the grid-image generator uses the meaningless name `uuuu`. That makes the avatar-combining logic hard to read and review. The variable and the parameter should have a descriptive name that says what they hold. Behaviour must not change.

When the user list comes back non-empty, the callback in NotificationFragment fills a String array with the full head-image URL for each user, alongside urlList. It then calls generateBitmap with that array. generateBitmap hands the array to CombineBitmap's setUrls to build a 50-size grid with a 1-pixel white gap. Both the local array and the method parameter are called `uuuu`, which says nothing about their contents. I'm renaming both to headUrls, since they hold avatar (head image) URLs and that matches getHeadImgUrl.

This is a pure rename inside one file. The array size, the URL prefix, the loop, the early return on an empty list, and the CombineBitmap configuration all stay the same. generateBitmap is private, so there are no outside callers to update. I'm leaving the duplicated URL construction between urlList and the array alone to keep this change strictly cosmetic. A test would only need to confirm that the combined bitmap is still generated from the same URLs, and compiling is essentially the check.